Stage 10 plays on a cramped 22 by 19 map. Its playable rectangle, banners, enemies, layers, coins, gem paths and star route all sit within a few tiles of each other, and the neighbouring stages are being enlarged too. Stage 10 should grow to a 50 by 50 map with every placed element spread across the larger area. The layout should stay recognisably the same, with objects in the same relative positions, and pacing and difficulty values should not change.

Right now Stage10Settings sets mapWidth 22 and mapHeight 19, with a rectangular boundary from (1,6) to (20,17). The two banners, the three enemies, the single layer, the coin points, the two straight gem paths and the five-point star path are all hard-coded inside that small box. Once the map becomes 50 by 50, every coordinate has to move outward or the content will huddle in one corner. The boundary keeps its top edge at row 6 and becomes (1,6) to (48,48), so it ends one tile inside the map. I'm placing the other coordinates by hand within that new box rather than multiplying them by one factor, since no single ratio fits both the width and the height change. Each object keeps its role and rough position: one gem path still runs horizontally and the other vertically, the star route keeps its shape, and enemy kind ids stay the same (1, 0, 4). Banners grow from three-tile to seven-tile rectangles.

I'm leaving kind, offset, row, coinCount, gemCount, starCount, duration, speedBase and chaserHealth alone so that pacing doesn't shift. Duration probably deserves another look now that the distances are longer. Stages 9 and 11 to 14 are getting the same treatment, and any code that assumes small maps, such as camera or tile buffers, still needs checking. A test should confirm that every banner, enemy, layer, coin, gem and star coordinate lies inside the boundary and inside mapWidth and mapHeight, and that the arrays keep their expected lengths.